PlaceholderSpan reports its failures through helpers with opaque names, od0.a, od0.b and nf0.j0. Because of those names, the code and its doc comments do not say whether a failure is an illegal-argument, an illegal-state or an uninitialized-property error. The failure paths should read as what they are, matching the descriptive failure helpers the rest of the codebase is moving to. Reported messages and control flow stay the same.

Today getHeight and getWidth call od0.b with "PlaceholderSpan is not laid out yet." when laidOut is false, which is an illegal-state condition. getSize calls od0.a when descent is less than or equal to ascent, which is an invalid-argument condition. The fontMetrics getter calls nf0.j0("fontMetrics") and then throws null, which is the lateinit uninitialized-property case. Other classes such as SavedStateRestarter, SafeContinuation and NavigationDispatchers are being moved to Failures.failState and Failures.failArgument. So I map od0.b to Failures.failState and od0.a to Failures.failArgument. For the getter, I call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, because the standard runtime already has that meaning.

The message strings and the trailing throw null stay exactly as they are, so callers see the same text. The doc comment on getHeight and the comment about descent exceeding ascent still name od0, so they need updating too. Whether od0 and nf0 have remaining callers elsewhere still needs a look. A test should check three things: a getHeight or getWidth call before getSize fails with the state message; metrics with descent at or below ascent fail with the argument message; and reading fontMetrics before layout throws UninitializedPropertyAccessException.